The app's Dagger component wiring in DaggerAppComponent's initialize method calls helpers with unclear short names, such as b.a.a_2.a to wrap the module factories. The related injector classes use names like b.a_2 and javax.a.a_2 where the real Dagger and javax.inject types belong. The code is unreadable, and it probably does not compile against the real libraries. The wiring should use the standard Dagger and javax.inject API names so the component builds, keeps its scoping behaviour, and can be maintained.

Right now initialize wraps the shared-preferences, API service, data manager and application factories in b.a.a_2.a. The injector classes it builds implement b.a_2 and pull values through javax.a.a_2. Those names are unclear and match nothing in the Dagger or javax.inject API. ApplicationInjectorFactory is moving to dagger.MembersInjector, javax.inject.Provider, injectMembers and get. So this component has to call the matching real entry points, or the two sides will not line up.

The wrapper around each module factory produces one shared instance per component. Those four providers feed many injectors, so the single-instance behaviour matters. The call that fits, and that Dagger-generated components normally use, is dagger.internal.DoubleCheck.provider. I am writing it fully qualified rather than adding an import, to keep the edit small. The userSession injector calls PreferencesInjector.create, but that class's factory method probably has a different name, createInjector. I need to check that class and every other injector factory referenced here, since the other create calls stay as they are. I am leaving the order of assignments alone. applicationProvider still has to be built before serviceCallbackMembersInjector uses it.

The build itself is the main check, because this fails at compile time if names drift. Beyond that, a test should confirm that two injections from the same component get the same SharedPreferences, ApiService and DataManager instances, which proves the DoubleCheck scoping holds. Injecting BygApplication should fill in its prefs field.